In the comment replies list, liking one reply and then tapping like on a different reply sends an unlike request instead of a like. The like state seems to carry over between rows. Each reply's like button should act on that reply's own state: like if it isn't liked, unlike if it is.

Right now the like click handler in CommentListActivity chooses between unlike (type 2) and like (type 1) from a single activity-level boolean, isAddClick. It flips that boolean on every accepted click. Because the flag is shared by the whole list, liking row one sets it true, and the next tap on row two sends an unlike for a comment the user never liked. The flag also starts false no matter what the server says, so a reply that is already liked gets another like request. Each row's bean already carries isclick, so I'll branch on mCommentList.get(position).isclick == 1 and drop the field entirely. The UIUtils.isFastClick gate and the too-fast toast stay the same.

For this to work, addClick probably has to update isclick on the row after a successful response. I still need to check that it does. The test should like two different replies in turn and confirm each row's isclick becomes 1. It needs to wait between taps so the fast-click guard doesn't block the second one.